The gesture view code carries Kotlin that the compiler and IDE flag as redundant. There are needless casts of listeners to interfaces they already implement, empty call parentheses before a trailing lambda, unnecessary non-null assertions and safe calls, a redundant constructor keyword, and if/else blocks that each return. It should be cleaned up without changing behaviour, so the warnings stop hiding real problems.

In GestureEditText.init, each detector is built from a listener instance that is cast to the interface the detector expects, such as DragListener() as DragDetector.DragGestureListener. The casts are probably redundant because those inner listener classes should already implement the interfaces. I still need to check each one, since removing a cast where the class does not implement the interface would fail to compile. setOnTouchListener() with a trailing lambda has empty parentheses that can go. The touch handling itself stays the same: rotate and the other detectors each get the event between the before and after hooks, and the lambda still returns false so EditText keeps its own handling.

The detectors take non-null constructor parameters. That makes the !! in RotateDetector and the ?. in PinchDetector noise, so they become plain calls. this@DragDetector and this@PinchDetector become plain this, which I must confirm resolves to the detector and not to some inner scope. RotateDetector's angle calculation becomes a single return if-expression. The -1 case keeps returning PI/2. No test should see a change in behaviour. Existing gesture behaviour is the thing to re-check.